The splash screen activity calls its libraries through names that do not match their public APIs: RxJava types and operators, ButterKnife binding, Picasso image loading and Timber logging. Examples are `rx.e_2`, `rx.i.b_2`, `.g(...)`, `.h()`, `b_()`, `com.e.b.u` and `g.a.a_2`. As a result the class probably does not build against the real libraries, and nobody can read or safely change the startup flow. I want the activity written against the libraries' real, documented API names, with the startup behaviour exactly as it is today.

The activity's logic is sound, but every library call goes through a short, unclear name. The fields are typed `rx.i.b_2` and `rx.e_2<...>`. The chains read like `.g(20, TimeUnit.SECONDS).a(com.jakewharton.c.a.a_2.a())`. Subscriptions end with `b_()`. Logging goes through `g.a.a_2.a/b`, and the Picasso calls go through `com.e.b.u` and `com.e.b.y`. None of these match the public RxJava 1, ButterKnife, Picasso or Timber surfaces. The fix is to recover the intended call at each site from its context and write it with the real API.

The same short name means different things depending on arity and argument types, so I map each call site on its own terms. `rx.e_2.b` with two observables is `Observable.concat`, because the stored config should come before the remote one. With a single boolean it is `Observable.just`. With four sources plus `SplashResultsFunc` it is `Observable.zip`. A no-arg `.d()` after a delay is `cache()`, while `.d(Action)` at the end of a chain is `subscribe`. `.l(...)` takes a function returning a value, so it is `onErrorReturn`. `.k(AccessErrorFunc)` takes one returning an Observable, since `_lambda$onCreate$2` builds `just(...)`, so it is `onErrorResumeNext`. `.j` is `map`, `.e(RxUtils.notNull)` is `filter`, and `.h()` is `first()`. `.a(transformer)` is `compose`, with the transformer being `ReplayingShare.instance()`. `.g(20, SECONDS)` is `timeout`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the subscription side, `rx.i.b_2` is `CompositeSubscription`, `.a(sub)` is `add`, `b_()` is `unsubscribe`, and `rx.i.d_2.a(action)` is `Subscriptions.create`.

The rest is smaller. `ButterKnife.a(this)` becomes `bind`. For Timber, `a` maps to `d` and `b` (which takes a throwable first) to `e`. That keeps "Device describe error" at debug level, as it is now, and keeps the OOM and pending-intent failures at error level.

Picasso needs the most care because getting it wrong changes what the user sees. `u.a(this).a(x)` is `Picasso.with(this).load(x)`, which is overloaded for a URL string or a drawable id. `a().d()` is `fit().centerInside()`, and the two drawable calls are `placeholder` and `error`, both still `R.drawable.bg_splash`. The callback's `a()` hides `loadingTextView` and `b()` shows it, so `a` must be `onSuccess` and `b` must be `onError`. Swapping them would leave the loading text visible over a loaded splash.

I considered adding wrapper helpers or aliases instead of rewriting calls, but that would keep the unclear names alive. Plain library names are what the rest of the codebase probably expects; TimeLineFragment and AttendeeProfileFragment get the same kind of cleanup. Behaviour has to stay identical. The stored config still comes first, and the update stream is shared through ReplayingShare so the cache subscription and `accessExceptionObservable` don't trigger a second pull. Results still arrive on the main thread. `resumeSubscribtion` is still unsubscribed in `onPause` and recreated in `onResume`, and `createSubscription` is still torn down in `onDestroy`. The casts on `Triple` and `Pair` stay untouched.

Beyond compiling, a test should pin down a few things. With a stored config and a failing update, `appStageConfigObservable` emits the stored config and then whatever `ConfigErrorFunc` returns. `accessExceptionObservable` emits true only when the error is a `SecurityApiException`, and false otherwise. `postSplashTimeout` delivers exactly one zipped result. `checkAccess` falls back through `ProfileErrorFunc` when reading the cached profile fails. A Picasso success hides the loading text and a failure shows it.